The update-item list screen has fallen out of step with the shared code it builds on. The list base class, the top bar, the row layout and the item update manager have all been reworked, and this screen still uses their old names. As a result the "全部更新" button, the not-signed-in redirect, row selection and the bulk update request no longer line up. The screen should work as before: select rows, press the button, update them, and keep or clear the selection depending on the result.

The screen wires the top bar's "全部更新" button through `setSubmitListener`. It decides whether a member is signed in with `getUserId() == 0`, and on a row click it toggles the checkbox found by `R.id.checkbox_select_item`. It then sends the chosen ids through `this.loadItemsById(...)` with an `ItemUpdateManager.UpdateCallback` whose method is `onComplete`. In `PubItemListActivity`, `getUserId` is now `getMemberUid`. It still returns 0L when there is no member, so the sign-in check can keep comparing with 0, and the deferred redirect to the start screen stays as it is. The top bar's listener setter is probably now `setButtonListener`, and the row layout's checkbox id is probably now `checkBox`. Both still need a look in their own files before I rely on them.

For the update call, I don't want to keep a helper on the activity. I'll create `new ItemUpdateManager(this)` and call `updateItemsByHid` with the same `getObjInd()`, `itemIds` and `getKeyword()` arguments. The callback method becomes `onResult`. The list description that `loadItemsById` took as an argument now has to be set beforehand through `setDealerName(listDescription)`. That name is unclear for a description, so I should confirm it stores what the old parameter carried. The callback now calls `exitApp()` first, and its branching after that stays the same: on error the selection is kept, and on success the selection is cleared, the list reloads and the button resets.

A test should check four things. Tapping a row toggles the checkbox found by the new id and changes the background. With no member, the redirect still fires. The button press reaches the update manager with the selected ids. An error result keeps the selection, while a null result clears it and reloads.